When the flight value-help query runs, a failure while the flight-list request is being built escapes the query callback unhandled. Only a failure during execution is caught today. Any failure during the query should be handled the same way, so the value help doesn't break.

Right now onQuery builds a Bapi_Flight_Getlist_Input and two Bapisfldst destination objects. It copies the airline and destinations from the query input element and attaches them, all before the try block. Only execute() and the bind of getFlight_List() onto queryOutputNode sit inside it. So an exception thrown while constructing those model objects or calling their setters is not caught, and it propagates out of the callback.

I could wrap the setup in a second try, but that would duplicate the handling. Instead I'll start the existing try at the top of the callback so the single catch covers setup, execute and bind. I still need to check what that catch actually catches. If it names a narrow exception type, failures from the setup code may still slip past it. On any failure the bind is skipped, so the output node keeps whatever it had before.

A test should make request construction fail and confirm it is handled by the existing catch path, with no rebind. A second test should confirm that a normal query still binds the returned flight list.